The ad code (interstitial, rewarded, app-open and banner) and a few activity helpers log through a one-letter class with one-letter methods. From reading a call you cannot tell which log level it uses, and in some files the short name clashes with other imports or with method names of the same name. Logging should go through a clearly named entry point whose method names state the level. Every tag, message and relative level should stay as it is today, so existing log filtering keeps working and the ad-loading code is easier to read and maintain.

Right now InterstitialADWidget imports j.a.a.b and logs with b.d and b.b. The load path logs "load1 ad has cached" and "load2 ad is loading" with b.d, and it logs onAdFailedToLoad with b.b. The show path logs "show error ad=null" and onAdShowedFullScreenContent with b.b. Everything else uses b.d. Nothing in those names tells a reader what level each one is. Inside the anonymous load callback the class also overrides a method called b, so a line like b.d inside override fun b reads as if it referred to the method. The other files have the same problem. In BannerAdListener it is worse: b is already imported from e.c.b.c.a.b, so the call has to be spelled j.a.a.b.b in full.

I want every call site to go through app.util.log.Logger, with methods named for their levels. The mapping has to be mechanical so that no message changes severity. Across the call sites, b.d becomes Logger.d, b.b becomes Logger.w, b.a becomes Logger.v and b.e becomes Logger.e. I am inferring that b.b is a warning from where it is used: failed loads, a null ad at show time, and the rewarded show-error path. It is also used for onAdShowedFullScreenContent and for the rewarded dismissal, which are not failures. I am tempted to lower those, but that would change what people filtering on level see. I keep the mapping one-to-one and leave any re-levelling to a separate decision.

I could wrap the old class in place or add a typealias, but that keeps the unreadable name at every call site and fixes nothing. Changing each import and call directly is more edits, but each one is trivial. It also removes the clash in BannerAdListener, where a plain Logger import can sit next to the existing b import. Tags stay byte-for-byte the same: "InterstitialADWidget", "ADManager", "RewardADWidget", "AppOpenAdManager", "AutoLoadBannerAdContainer", "vzLuckyWindAct", "vzBaseActivity". Message strings and their interpolations stay the same too.

The change has to reach every file that refers to j.a.a.b, in both Kotlin and Java. That covers AdManager, the reward widget and its load and show listeners, the app-open callback, the banner listener, TipsClickListener and PermissionResultCallback. I still need to search the project for any remaining references, including fully qualified ones like the banner's, so that the old entry point has no callers left. No control flow moves. In InterstitialADWidget the timestamp and ad are still stored before callbacks.notifySuccess, the fresh-ad shortcut still answers without registering the callback, and show still clears interstitialAd after displaying.

A test should route Logger to a recording sink and check a few behaviours. A failed interstitial load should record one warning tagged "InterstitialADWidget" that contains the ad unit id and the error code. Calling show with no loaded ad should record a warning with "show error ad=null", call onError, and return false. A fresh cached load should record a debug entry and call onSuccess immediately. A similar check on the app-open callback should show that the dismissal logs at verbose and the show failure logs at error.